In ComposeLambda, the box and row measure policies are fetched from helpers whose owner names say nothing about layout. Box policies come from PathHolder.boxPolicy, and row policies come from Indexed2.rowPolicy. Anyone reading the composables cannot tell where layout policy lives, and these call sites drift from how layout helpers are grouped elsewhere. I want every box and row policy lookup in this file to go through the layout-named helpers. The arguments passed and the policies produced must not change, so rendering stays exactly as it is today.

ComposeLambda builds several composables, and each one first obtains a measure policy and then runs the usual node emission: it hashes composer.compositeKeyHash with Long.hashCode, reads currentLocalMap, and materializes the modifier. Two sites ask PathHolder.boxPolicy(alignment, false) for a centered box policy. Two others ask Indexed2.rowPolicy for a row policy. One of those row calls passes a SpacedAlignedArrangement with AlignmentValues.Top and flag 6. The other passes Alignments.SpaceBetween with AlignmentValues.CenterVertically and flag 54. The owners PathHolder and Indexed2 are unclear names for layout helpers, and that is the whole problem: nothing behaves wrongly, but the code is hard to read and inconsistent.

My plan is to point these calls at BoxLayouts.boxPolicy and RowLayouts.rowPolicy, keeping every argument identical. That way the arguments, the composer, and the flag constants are all unchanged. I considered adding local wrappers inside ComposeLambda or keeping the old owners as aliases. Both would leave two routes to the same policy and keep the confusing names in circulation, so direct calls to the clearly named owners are simpler.

The main risk is a signature mismatch. The box calls take an alignment and a boolean. The row calls take an arrangement, a vertical alignment, the composer and an int. BoxLayouts and RowLayouts need to accept exactly those shapes and return LayoutPolicy and Alignment2 respectively. They should also behave like the old helpers, including any caching or remembering the row variant probably does through the composer. I still need to confirm that. If the new owners do not exist yet with matching behavior, they have to be introduced alongside this change. I should also search the project for other callers of PathHolder.boxPolicy and Indexed2.rowPolicy, so the old owners are either migrated everywhere or deliberately kept. A related file, ComposeContext, gains a Spacer(Composer, Modifier) overload that forwards to SpacerKt.Spacer. That looks like part of the same naming cleanup and does not affect these call sites.

A test should pin down behavior, not names. Rendering the box composables should still center their content and keep the clickable modifier working. The row built after the flow row should still lay out with 10-unit spacing and top alignment. The padded row should still space its children apart and center them vertically. Layout snapshots or node bounds taken before and after the switch should match.